The inline banner layout binding looks up its child views through Koin's module helper, org.koin.core.module.ModuleKt.findChildViewById. It should use the standard AndroidX view-binding child lookup instead, so that binding code stops depending on an unrelated dependency-injection library and follows the usual view-binding pattern.

InlineBannerLayoutBinding's bind method resolves R.id.ad_container as a FrameLayout and R.id.shimmer_view_container as a ShimmerFrameLayout. Each lookup goes through ModuleKt.findChildViewById(id, rootView) from Koin. If a lookup returns null, the code breaks out of the missingId block, and the error that follows names the missing id. Pulling a view finder from a DI library's module class is an odd coupling for a binding class. The natural equivalent is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order: the root view first, then the id.

I will swap the import, switch both calls, and reorder the arguments. The missingId flow, the casts and the null checks stay as they are. Several other bindings, such as BannerLayoutBinding and the large native and thank-you screen bindings, need the same swap so that the Koin dependency can probably be dropped. A test should check that bind succeeds when both ids are present, and that it still fails with a message naming ad_container or shimmer_view_container when one is absent.